The parameter of the method that makes the countdown wheel blink in the last seconds of a video recording is named as if it held milliseconds, yet it holds whole seconds. The name misleads readers about the threshold comparison. The name should match the unit, with behaviour unchanged.

In addBlinkingEffectOnLastSeconds the argument is called millisUntilFinished. The comment above it says it holds whole seconds left, as passed from onTick. The condition compares it against 5 or 10, chosen by whether maxDurationMS / 1000 is under 20. So the value is plainly in seconds, and the name invites someone to "fix" the comparison by dividing by 1000, which would break the blinking. Renaming it to secondsLeft makes the comparison read correctly on its own. I am not converting the value or changing the call site, because that would change behaviour for no gain.

The rename is local to the method, so callers are unaffected. The same cleanup replaces vague names in the generated subclasses, for example flag becomes handled and menuitem becomes item. Nothing observable changes. A test, if any, should confirm that a 15 s limit starts blinking at 5 seconds left and a 60 s limit at 10.